The board-matching helper uses names that do not match the game. The method GameScreen calls to find falling balls is named after animations in general. The one that finds coins to release is named after particles. The check for remaining coins talks about blocked cells. The removal flag for the 10 tile talks about a block cell rather than a bomb. Some parameters and locals are also unclear. Anyone reading GameScreen's coin and drop flow has to translate these names. I want the names and doc comments to say plainly what each piece does, with no change in behaviour.

BoardMatcher holds the match and cascade logic. collectRemovals takes a flag, currently forBlockCell. When it is set, the method looks at the first filled tile of each row. In the first row where that tile's ball type is 10, it clears that tile and every later tile not holding -1, then stops. countConnected is the recursive flood fill; its visited grid is called visis. collectAnimations walks each row from the right and counts empty tiles into a local called length, which becomes each tile's drop count. collectParticles emits a Particle when the first filled tile from the left holds -1. hasBlockedCell reports whether any filled tile holds -1.

The problem is vocabulary, not logic. In this game, 10 is the bomb and -1 is the coin. GameScreen already describes its side in those terms: handleCoinMatches stores the result in coinMoves, and onBallsSettled's comment speaks of coin matches and the release objective. The matcher's names, though, talk about blocks, particles and generic animations. So the same -1 value is a "blocked cell" in one place and a coin in another. "length" hides that the value is a drop count, and "visis" reads like a typo.

I plan to rename, not restructure. collectAnimations becomes collectDrops, collectParticles becomes collectReleasedCoins, and hasBlockedCell becomes hasCoinCell. The flag becomes forBomb with bombDone inside. Locals and parameters get names like a_visited, dropCount, cell, coin and coins. The doc comments will say "a bomb (10)" and "a coin (-1)". I also considered named constants for 10 and -1, since the literals invite it. I'm leaving that out so this stays a pure rename that is easy to review. Putting the meaning into the doc comments next to the literals gets most of the readability benefit.

All comparisons stay exactly as they are: the == 10 and != -1 checks in collectRemovals, the == -1 check for coins, the a_value <= 0 early return, and the bounds checks in countConnected. matchCount still grows across calls, as its comment already says. The return type of collectDrops stays List<Animation2>, and collectReleasedCoins still builds Particle objects with the same fields copied. In hasCoinCell, the returned local changes from blocked to hasCoin. Any place in the loop body that assigns that flag has to be renamed too, so I need to check that part of the method.

The three public static methods are called from GameScreen: checkMatches, handleCoinMatches and onBallsSettled. All three call sites need the new names in the same change, or the build breaks. I should search the whole project for other callers of the old names, and for callers passing the boolean to collectRemovals by position. Those need no edit, but their meaning should still read correctly. I won't keep deprecated aliases. They would preserve exactly the misleading names I'm trying to get rid of.

Since behaviour should not move, tests should pin down current results under the new names. For collectDrops, the documented right-to-left example of filled, empty, empty, filled should give the last tile a drop count of 2. For collectRemovals with forBomb, a row whose first filled tile is 10 should have that tile and later non -1 tiles cleared, -1 tiles left alone, and later rows untouched. The returned pair should still be the same objects kept in lastResult. For collectReleasedCoins, only a leading -1 in a row should produce a coin. hasCoinCell should be true when any filled tile holds -1 and false otherwise.